The Azerbaijani string set keeps its captions in private companion properties that are declared without values. The text is supplied separately from the declarations, so anyone adding or renaming a caption has to edit two places, and it is hard to see which Azerbaijani text belongs to which member. I want every caption and every label-table width in this class to read as a single declaration carrying its own value, matching how the other language sets are being arranged. The text the user sees must not change.

In the companion of AzeStrings, the private members from areYouSure down to labelParamInscriptionMass are declared with a type and no initializer. That covers the clear-database prompts, the logging levels, the scale and prefix actions, the label editor captions, the default label texts, and the label-table column widths typed as Dp. Kotlin lets a val have no initializer only if it is assigned exactly once while the object initializes, so the values are probably assigned in a block further down the companion. I still need to find it. The ResStr overrides read these members, and the comment says code outside the file can reach them only through those overrides.

The trouble is the split itself. A caption's name and its Azerbaijani text sit in different places, so a new ResStr member needs two coordinated edits, and a missed one only shows up as a compile error. The sibling files are moving the same way. EngStrings drops its "assigned in the init block" note and gives each override its text directly. ArmStrings initializes each private val from ruStringsObj at the declaration. I want AzeStrings to follow that pattern and put the text in each declaration.

I could keep the separate assignment block and only reorder it to mirror the declarations. That still leaves two edits per caption, and it does nothing about the mismatch with the other language files. Moving each value into its own initializer removes the duplication entirely. It also keeps the members as private vals with the same names and types, so the overrides above need no change.

Several details need care. The Dp members have to stay Dp, as their comment says, so paperLengthWidth becomes 225.dp and the six label-table widths become 80.dp. That needs the androidx.compose.ui.unit.dp import next to the existing Dp import. Initializers run in declaration order, and labelParamInscriptionPacked builds its text from a template over defTextInscriptionPacked. That works only because defTextInscriptionPacked is declared earlier, and the order has to stay that way. Several default texts carry trailing spaces, such as defTextPrice, defTextCost, defTextDiscountPrice and defTextGrossEquivalentValue. Others contain newlines or escaped quotes. All of them must be copied exactly as the current assignments have them.

The declaration list currently stops at labelParamInscriptionMass. The remaining members the overrides read also need declarations with their text. These run from labelParamInscriptionPrice through the image, text and inscription parameters, the JSON file actions, the parameter types, and the device commands ending with commandClearPlu. I still need to check where and how those are defined now, so that each ends up declared exactly once with the same text. Once everything has an initializer, the old assignment block has to go completely, because assigning a val that already has an initializer will not compile. The earlier companion section holding the param…XPos and param…YPos captions is being converted the same way, and EngStrings and ArmStrings change alongside it.

A test should read a sample of values through the ResStr overrides on an AzeStrings instance and compare them with the current text. The sample should include a string with a trailing space, one with an embedded newline, and the templated labelParamInscriptionPacked, checking that it contains the defTextInscriptionPacked text. It should also check that paperLengthWidth equals 225.dp and that each label-table width equals 80.dp. If the project can enumerate the ResStr members, a second check should confirm that none of them returns an empty string.